The workbench activities are full of redundant casts around the generic `$(...)` lookups. Examples are `((WorkbenchPresenter) $(WorkbenchPresenter.class))`, `((CommonEditReasonDialog) $(CommonEditReasonDialog.class))` and `((CommonHolder) $(R.id.x))`. The lookup already returns the requested type, so the casts only add noise. They make the call chains harder to read, and each one is a place that could drift out of sync if a type is renamed. The calls should read as plain `$(Type.class).method(...)` with no change in behaviour.

In the apply-chamber details activity every presenter or dialog call goes through a cast. The reject path casts `$(CommonEditReasonDialog.class)` before `setHintEditText(30)`. Inside the dialog listener it casts `MfWorkbenchApplyChamberDetailsActivity.this.$(WorkbenchPresenter.class)` before `memberAuditReject`. The pass path casts before `memberAuditPass`, and the data load casts before `getWorkbenchChamberForm(mCkey, mMemberAuditIdId)`. Sibling activities already call `$(CommonAdapter.class).layout(...)` and `$(WorkbenchSelectedChamberPopupWindow.class).setDataList(...)` with no cast. That suggests `$(Class<T>)` is generic and returns `T`, and that the `R.id` overload returns the holder type. So the casts are probably redundant.

I am dropping the casts rather than storing the presenter in a typed field. Caching would change lifecycle semantics, because `$` may create the instance lazily or per scope. Bare calls keep every lookup exactly as it is now. The inner-class call keeps the explicit `MfWorkbenchApplyChamberDetailsActivity.this.` qualifier, so it still resolves against the activity and not the anonymous listener. I leave alone the existing quirks: the early return when the id is empty, and `Integer.valueOf(mMemberAuditIdId)`, which can throw on a non-numeric extra.

The same cleanup applies across the workbench module. In `MfWorkbenchActivity`, `MfWorkbenPicListActivity` and `MfWorkbenchCodeSignPermissionActivity` I remove the `CommonHolder`, `CommonHolderView`, `WorkbenchPresenter` and `PictureLivePresenter` casts. Where a cast wrapped a whole chain, as in `$(CommonHolderView.class).show(2).$(2, R.id.slogan_view)`, I check that each intermediate return type exposes the next method. The main check is that everything still compiles with no unchecked warnings. Tests only need to confirm the screens behave as before, for example that reject and pass still send the same `auditRequest`.